The premium upsell dialog's click listener stores and accepts its dialog as the opaque type `h.f_2`. Readers cannot tell what kind of object it is or what methods it has, so the code is hard to follow. It should take and hold the standard AppCompat alert dialog type. It must work with the dialog that the premium dialog coroutine now builds, and it must behave exactly as it does now.

PremiumDialogClickListener has two constructors. The dialog-first one sets mode 0, which only closes the dialog. The fragment-first one sets mode 1, which also opens PurchasePremiumActivity. Both take an `h.f_2` dialog, and the public final `dialog` field has the same type. The name does not say what it is. In PremiumDialogCoroutine, the object is what the builder's `c()` returns, and the builder there is being moved to `AlertDialog.Builder` with `setCancelable`, `setView` and `create()`. That means the instance handed to this listener becomes a real `androidx.appcompat.app.AlertDialog`, so the field and both constructor parameters need that type too, plus the import. I only change the types. The mode values, the order of the constructor arguments, and the onClick logic stay exactly as they are. The argument order is what picks the mode, so it must not change.

The same change is happening in AddNewPanelsClickListener and PreviewDialogClickListener. Any other code that calls these constructors or reads `.dialog` still needs a check to confirm it compiles with the new type. A test should build each listener with a real AlertDialog. It should check that mode 0 only dismisses, and that mode 1 dismisses and also starts the purchase screen.